The Producer base class in the data layer does not compile: it imports a helper and a package with unclear names that do not resolve, and it imports awaitClose from the wrong package. It should build against standard kotlinx coroutines, with asFlow behaving as before.

Today asFlow calls toFlow(isNotifyWhenObserve) and, inside an also block, calls withContextChecked(o0_2.c) on it. Both names are unclear and do not resolve here. The imports also point awaitClose at kotlinx.coroutines.flow, but it lives in kotlinx.coroutines.channels. I'll fix that import and replace the unresolved call with the standard flowOn(Dispatchers.Main). I'm reading o0_2.c as probably a main dispatcher, so that is only an inference.

As the existing comment says, the also block discards the call's result, so asFlow still returns toFlow's flow unchanged. Whether that result should actually be returned needs its own look. Other files get the same cleanup: AppLog moves to the core.log package, Dispatchers.c becomes Dispatchers.IO, and billing types become ProductDetails. A test should check that asFlow emits exactly what toFlow emits and passes isNotifyWhenObserve through.